The data cleaner in the tracker package no longer builds. Its imports point to packages that have moved: the SDK config service now lives under cloudctrl, the storage classes are in database, and the log extension is in common. It also still calls getter methods on singletons that now expose properties. The cleaner should compile and behave as before, with non-core data cleared on its two-hour interval and overdue data on its weekly check, using the current config values.

DataCleaner currently imports SDKConfigService from the old mellatia package, and it imports ModuleDataManager and PreferenceStore from storage and log from util. It reaches the config through SDKConfigService.getInstance().getClearNotCoreTimeout() and getExpirationDays(), and it reaches the registry through ModuleRegistry.getInstance(). The neighbouring files already use SDKConfigService.instance and ModuleRegistry.instance. The storage singleton is now database.DbStoreManager. Its companion provides getInstance(), whose result has getDataStore(moduleId), and it provides getPreferences(), which returns an object with putLong. Its static members cover both of the cleaner's old storage roles.

I don't want to rewrite every call site. I'll import DbStoreManager twice, once under the alias ModuleDataManager and once under the alias PreferenceStore, the same way the health and TrackContext files alias their storage imports. That keeps the body readable and the change small. The config and registry calls switch to property access: SDKConfigService.instance.clearNotCoreTimeout and .expirationDays, and ModuleRegistry.instance. I still need to confirm that SDKConfigService exposes those two properties under exactly those names. I also need to check that expirationDays keeps the type the multiplication expects and that clearNotCoreData accepts the timeout's type, since SDKConfig now stores these values as Int.

The timing logic stays the same. The two-hour window compares elapsedRealtime deltas with >=. The seven-day window uses Math.abs with >= and writes "last_check_overdue_time" to preferences. A test should check that clearNotCoreData is called only once the two-hour gap has passed and receives the configured timeout. It should also check that clearOverdueData receives expirationDays multiplied by a day in milliseconds for every registered module.